The setters and init method on TimerButton2 take parameters with opaque abbreviations like ti, ds, ts, la and tt. A caller can't tell what they mean without reading the body. That matters most for the interval, which the button holds in seconds while the activity expects milliseconds. CountdownTimer.setTime has the same problem with its single t parameter. The parameters should say what they hold, including units where they have any, so that callers don't mix up seconds and milliseconds. Behaviour should stay exactly as it is.

Today setTimeInterval takes an int ti, stores it in timeInterval, and passes ti*1000 to activity.setTimerInterval. The only hint about units is a comment saying the activity wants milliseconds. setDelayStatus(ds) and setTimerStatus(ts) are just as cryptic. init(la, tt, ti, ds, ts) is the worst case, with five unexplained letters in a row, three of them an int and two booleans that are easy to swap. CountdownTimer.setTime(int t) writes straight into totalTime, and nothing in its signature says the value is milliseconds. Taken together, the unit boundary between the button and the timer is invisible at the call sites.

I'll rename the parameters to seconds, delay, timerOn, activity and timerText on the button, and to milliseconds on setTime. I prefer this to renaming the fields or adding a unit-carrying type, because it fixes readability without touching state or the public method names, so no callers need to change. In init, the new activity and timerText parameters shadow the fields of the same name, so those two assignments need this. qualifiers. Missing one would silently assign the parameter to itself and leave the field null. The timerPref, timeInterval, delayStatus, timerStatus and pressed assignments are not shadowed; only the timerPref, delayStatus and timerStatus ones need their right-hand sides updated.

Nothing should behave differently. A quick test can pin this down. After init with an activity and TextView, the button's fields should refer to exactly those objects. setTimeInterval(5) should forward 5000 to the activity and show " 5 " only while the timer is on. setTimerStatus(false) should clear the label.